When a friend installs through a member's referral link and then signs up, the sign-up does not credit the member. The member's referrals list stays without the friend. The referrer that the link leaves behind should be the one the sign-up and social sign-in calls send, so that referrals are counted.

Today the helper keeps two separate preference slots. KEY_REFERRER_ID is what the referral link's data fills, through setReferrerId. KEY_REFERRER is what getReferrer returns, and getReferrer is what the sign-up and social sign-in calls read. Nothing I can point to copies one slot into the other, so after a link install the sign-up probably sends an empty referrer. The member never sees the friend. I could find the place where the link is handled and make it call setReferrer as well. That still leaves two values that can drift apart. Instead I fold them into one: getReferrer and setReferrer delegate to the referrer-id accessors, and KEY_REFERRER goes away.

I need to check that clearing the referrer after sign-up still works. It now clears the referrer id too, which fits the doc comment. A value stored under the old key on devices that already have one is probably just left orphaned. I still need a look at whether any caller wants the two values to differ.

The install job test should carry the flow to the end. The friend signs up, the member logs in, and fetching the referral status should list the friend's email as the first referral.